On the unused-coupons screen, if something throws while the server response is parsed or the rows are built, the error is only logged. The user is left with a partial or stale list and no message. A failure should instead leave an empty list, show the no-data view, and tell the user that fetching the data failed ("获取数据失败").

In the response callback of CouponNoUsedFragmentModel, the refresh-finish flag is toggled first. Then a try block checks for code "200", clears the old rows and rebuilds observableList. The catch only calls printStackTrace. Any exception partway through therefore leaves behind whatever rows were already added, or the stale rows if it happens before the clear. The no-data view is not switched on and nothing tells the user. I want the catch to reset the state itself: clear observableList, set noDataViewModel.visible to true, and show a long toast saying "获取数据失败". I'll also update the comment above the try so it matches.

I'm doing this in the catch rather than guarding each parse step, because any failure should end in the same user-facing state. The non-"200" path keeps its current behaviour. A test should force an exception during row building and check three things: the list is empty, the no-data view is visible, and the toast is raised.